Two bugs in the BLE GATT callback need fixing. First, when a device reports its vendor and product IDs, any high byte of 0x80 or above is decoded as a negative number, so the stored VID/PID strings come out wrong. Second, when a connection fails with status 133 or 62 and the device disconnects, the retry acts on a shared "currently connecting" gatt rather than the one that actually failed. With several devices connecting, the wrong connection gets torn down and reconnected. Both IDs should decode as unsigned values, and the retry should target the device that failed.

In the characteristic handler, the VID is built as data769[5] << 8 | data769[4] & 255, and the PID the same way from bytes 7 and 6. Java bytes are signed. The low byte is masked, but the high byte is not, so it sign-extends before the shift. For a high byte like 0x92, the result is a large negative int and the string stored through setDeviceVid/setDevicePid is nonsense. The comment's example (0x34, 0x12 → 4660) only works because 0x12 is below 0x80. The fix is to mask the high byte with 255 before shifting, which keeps the result unsigned in the 0–65535 range. A test should feed high bytes of both 0x12 and 0xFF and check for 4660 and a value above 32767.

In onConnectionStateChange, the branch for status 133 or 62 with STATE_DISCONNECTED calls disconnect, close, gattMap.remove and connectDevice on MyBluetoothService.connectingGatt. That static field probably points at whichever connection started most recently. It need not be the gatt this callback fired for, so a concurrent attempt could be closed while the failing one is left dangling. It could also be null, which would throw. The callback already receives the right object as gatt, so I use that for all four calls and keep the order: disconnect, close, remove from the map, then reconnect. I'm not removing connectingGatt entirely, because other code may still read it, and that needs a look.

I'll update the comment so it says the passed-in gatt is torn down. A test for the retry should run two devices, fail one with status 133, and confirm that only that device's map entry is removed and reconnected.